The view binding classes, including CommonAddButtonBinding, implement an opaquely named interface and look up child views through an unclear helper. They should use the standard AndroidX view binding contract and child-lookup utility. That makes them readable, consistent across modules, and usable by code expecting a ViewBinding.

Today CommonAddButtonBinding implements a_2 from o8 and finds add_text by calling c_2.s(id, view). Sibling bindings for spinner items, permission popups and alarm dialogs use the same pair. These names say nothing about what they do, so I want the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The AndroidX lookup takes the view first and the id second, which is the reverse of the current helper. I have to swap the arguments at every call site and not only rename. I keep the rest of bind unchanged. The root cast still comes before the lookup, a null add_text still falls through to the missing-id path, and the constructor arguments stay as they are.

The same switch applies to every generated binding in the common and alarm modules, so none keeps the old imports. Both modules probably need the viewbinding dependency if they do not have it yet. a_2 probably declares getRoot, and that method still needs a look so the class satisfies ViewBinding. A test should inflate the layout, check that addText is found, and check that a layout missing add_text still reports that id.